The snatch detail screen shows its toasts, the "参与成功" confirmation and the server's error message, through an opaque utility call, `aj.a`. The same call is spread across many screens. Toast calls should go through the utility library's readable toast API, so anyone reading or maintaining this screen can tell what each call does. Behaviour should stay as it is.

Today the screen imports `com.blankj.utilcode.util.aj` and calls `aj.a(...)` in the join callback. On success it calls it with "参与成功" before reloading the coin balance and owned numbers. On failure it calls it with `resp?.message` before the check for code "90021" that disables joining. The name says nothing, and other screens use the same pattern for toasts, keyboard hiding (`s.b`) and the version name (`b.l`). So I am moving this file along with them to `ToastUtils.showShort`, the library's named short-toast call. I assume `aj.a` was a short toast, since it is used for brief status messages.

Only the import and the two call sites change here. The surrounding logic stays the same: the success refresh, the progress calculation, and the 90021 handling. One edge case needs a look: `resp?.message` can be null, and I need to confirm that `showShort` accepts a nullable argument the way the old call did. Otherwise this won't compile or will throw. To test it, a successful join should still toast "参与成功", and a 90021 failure should still toast the server message and grey out `mJoinLayout`.